The XA and XD attribute comparisons in ManagementSoftwareSystemCompare, and in the sibling compare classes, use reference equality on the getter results. When both sides are set, two objects that hold equal but distinct values count as different. This can hide real matches from the comparison, so the "Diff 24" debug reporting misses them. Values that are equal should compare as equal.

When both XA and XD are present on the two ManagementSoftwareSystem instances, the current code compares the getter results with `!=`. If getXA and getXD return objects such as String or a boxed type, `!=` checks identity. Two separately built but equal values then take the "differ" branch, so the else branch that logs the match never runs. The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more compare classes. They all need the same fix.

I'm choosing java.util.Objects.equals over calling `.equals` on the left value. It handles null on either side without a null-pointer exception, which matters because I haven't confirmed what the left/right presence flags guarantee about nullness. The existing condition shape stays, including the negation where the code is written for "differ". If the getters turn out to return primitives, this still compiles through autoboxing and behaves the same as before, except that float or double NaN values now compare equal and 0.0 and -0.0 now compare different. A test should build two objects with equal but non-identical XA and XD values and assert that the match path is taken. A second test should check that values which really differ still take the differ path.